Several Robolectric test classes each carry their own copy of a reflection helper that reaches into the game's private dialog field to find out whether a dialog is open and what its title or type is. The copies have drifted: some check whether a dialog is showing one way, some another, and RewardTest borrows ShopTest's helper through a static import. I want one shared way for any test to ask the phone harness "which dialog is open, by title or by type, or none?" This way the tests agree on what "no dialog" means, and a change to the dialog's internals needs fixing in one place.

Right now MenuJobsTest has a private dialog(Phone) that reads Main's "dialog" field through Phone.read. It then calls hasDialog() and, if that is true, reads Dialog's private "title". ShopTest has a package-visible dialog(p) and title(p) doing much the same, and RewardTest statically imports ShopTest.title. PlayTest has its own dialog(p) plus dialogType(p), which returns the private "type" field or -1 when hasDialog() is false. LivesTest combines type and title into "type:title", but it decides whether a dialog is open by reading the private "dialogActive" boolean, not by calling hasDialog(). So the same question is answered by four pieces of reflection code, with two different notions of "open".

The underlying need is simple. Every test that drives the UI wants the current dialog's title or type, with null or -1 meaning none. Phone is already the shared harness every test goes through: it has main(), screen(), tap, seconds and the static read helper. So the natural home for this query is on Phone itself, as dialogTitle(), which returns null when nothing is shown, and dialogType(), which returns -1 when nothing is shown. Those sentinels match what MenuJobsTest, ShopTest and PlayTest already assert, so the call sites change mechanically and no expectation value moves.

I considered keeping ShopTest.title as the shared one, since RewardTest already leans on it. That would tie reward tests to the shop test class and leave PlayTest and LivesTest with their own copies. Another option is a new test utility class, but Phone already owns the reflection helper and the Main handle, so adding to it keeps everything in one place. The per-class helpers and the now-unused Dialog imports go away. PlayTest still needs Dialog, though, for the PAUSE, DEFAULT and VICTORY constants. LivesTest keeps its dialog(p) wrapper because it wants the combined "type:title" string, but it builds that from the two Phone methods.

The edge case that needs care is the "is a dialog open" test. LivesTest looked at dialogActive directly, while the others called hasDialog(). If hasDialog() is not exactly dialogActive, for example if it stays true during a closing fade, LivesTest's behaviour could shift. I still need to look at Dialog.hasDialog() to confirm the two agree before standardising on one. I'll base the Phone methods on hasDialog(), since most callers used it. Also, LivesTest now calls dialogType() twice. That is harmless because reading is side-effect free.

Beyond the test classes visible here, Phone itself has to gain the two methods. I should also search the rest of the test tree for other readers of the "dialog" field or users of ShopTest.title or PlayTest.dialogType, since any leftover static imports would fail to compile once those helpers are deleted.

For verification, the existing tests are the pin. MenuJobsTest's daily gift, settings, feedback, rate and exit flows; ShopTest's upgrade confirmations and the cases that must show no dialog; RewardTest's "Ads!", "Wait", "Free Coins" and "Opps!" sequences; and PlayTest's pause, default and victory types with -1 after closing should all pass unchanged. If LivesTest's "type:title" results change anywhere, that would show that hasDialog() and dialogActive disagree, and I'd look at that before going further.